When a product is scanned into the quotation cart from the catalog screen, the cart does not update correctly. If the product is already in the quotation, its line disappears instead of its quantity going up by one. If it is new, the total rises but no line appears. The list and total can also end up showing data from the catalog cart rather than the quotation. Scanning should add one unit to an existing line in place, or add a new line with quantity 1. The quotation list and total should then match, so quotes are not silently wrong.

In case 2 the loop walks Fragment_Cotizacion.modeloCarrito, but it checks the scanned id against Fragment_Catalogo.modeloCarrito at the same index. It also adds to the total from that catalog list. On a match it works out the new quantity and removes the line. After that it only calls df.format and Objects.toString(arrayId.get(indice)) and throws both results away. Nothing is put back, so the removed product is simply gone from the cart. When nothing matches, the total goes up by precioEscanner but no line is added. At the end an adapter is built from the catalog cart, and the catalog list is given the catalog adapter, so the quotation list never gets refreshed.

Fragment_Cotizacion already has lineaEscaneada, which builds a ModeloCarrito from the scanned name, price, id and taxes for a given image and quantity. Reusing it beats building a ModeloCarrito by hand here and keeps one place that knows the scanned line's fields. It is private, so I make it package-private; that probably works because both fragments look to share a package, which I should confirm. On a match I insert the rebuilt line back at indice with the new quantity, so order is kept and the total read right after uses the updated line. When there is no match I append a line with quantity 1, so the line now matches the price already added to the total. Every remaining reference moves to the Fragment_Cotizacion list, adapter and listaCarrito. The image path I build is urlImagen + basedatos + "-" + idEscanner + ".png", which I should check against how catalog images are named elsewhere. Objects is then unused, so its import goes.

precioEscanner still has to be numeric, since lineaEscaneada and the no-match branch both parse it. A test should cover two cases. Scanning a product already in the quotation should raise its quantity by one at the same position, with line total and grand total updated. Scanning a new product should append one line of quantity 1 and show it in the quotation list.